Clean up redundant local code in ReadCardApi. On USB attach, a return value is declared with a placeholder and then overwritten right away. closeCard stores the power-down result only to return it. This noise makes the card-handling paths harder to read. Behaviour must stay exactly the same.

In the USB receiver's attach branch, `ret` is set to -1 and then overwritten by `CardAPI.hy_init_card(context)` before anything reads it. The -1 is dead. In `closeCard`, the result of `CardAPI.hy_rf_CpuCardPowerDown()` goes into a local that is returned straight away. Neither local adds meaning. I'll initialise `ret` directly from the call and have `closeCard` return the call's result. I'm keeping `ret` in the attach path because the `ret == 1` check, and probably later code, reads it. Removing it would need a larger rewrite for no gain.

This is part of a wider tidy-up. The same pass in CardAPI removes redundant `(byte)` casts: on `bLen`, which is already a byte, on the literal `1`, and on `lenght&0xFF`, which becomes plain `lenght`. Nothing here changes control flow, call order, or return values, so the existing tests should pass unchanged. A test should still confirm that `closeCard` returns exactly what `hy_rf_CpuCardPowerDown` returns.